The UI code hard-codes the screen size as 240×298 and repeats other magic numbers (layer indices, control type codes, image indices, "no event" values) across the window manager and controls. Porting to another resolution means hunting down every literal. We want one central set of named values so the layout adapts and the code reads clearly.

In CControl, center() computes the left and top offsets by subtracting the bounds width from 240 and the height from 298, then halving. The repaint notification checks bounds.intersect(0, 0, 240, 298) before doing anything. CRect.setClipRect also clips to 240 by 298, and CWindowManager builds the soft key bar from literal coordinates. If any of these drift apart, centering, clipping and notification disagree about where the screen edge is. So I'll swap each literal for IConstants.SCREEN_WIDTH and SCREEN_HEIGHT, and not compute the size from the canvas at runtime. That keeps the fixed-layout design, and other code seems to assume it too, like the soft bar at row 286.

While I'm here, the (short) casts on ani and zmin in the addNotify call look redundant. I still need to check that addNotify's parameter types accept the values without the casts. A test should check that center() still gives the same position for a known-size control, and that a control fully off-screen still skips notification.